Switch cases that carry more than one label, such as "case A, B:" or "case A, B ->", are not fully handled when building the syntax tree for a case. Only one label expression is taken into account, so the other labels are missing from the tree, and their source positions are lost. Every label of a case should be parsed in source order.

Right now XSwitchCase consumes tokens in order: the case or default keyword, then a single expression through parse on getExpression(), then the colon or arrow from the same current_position, then the body statements through parseList on caseStatements(). With several labels, getExpression() can yield only one of them, so the rest never enter the syntax tree and the colon/arrow lookup begins at the wrong point. The switch case model seems to offer getExpressions() for the full label list. I should check that it returns an empty list for default, so the default path still parses nothing between keyword and colon.

I will use parseList, which the statements already go through, on getExpressions(). It moves current_position across each label in turn, so the colon and arrow are parsed after the last label. I prefer this to looping over parse myself. A test should cover a multi-label colon case, a multi-label arrow case, and default, each checking that every label is a child and the separator sits after the last one.